The save & share screen reads its views through a binding class by their layout-id names: titleEdittextLayout.titleEt, mediaFrameImg, saveAndShareBtn, scrollview and so on. The binding it should use exposes those views only under generic field names such as contentLayout, backIcon and itemBinding. It also cannot inflate or bind the save & share layout itself. The screen therefore has no binding it can compile against. I want the screen to inflate its layout and reach every view it uses under the id-based names. That includes the title block inside the included edit form.

Today ScrollFormBinding holds the screen's views in fields with generic names: contentLayout, listContainer, backIcon, saveButton, hintText, scrollView, thumbnail and itemBinding. It only offers getRoot(). EditFormBinding is in the same position for the title block. SaveAndShareFragment now imports ScrollFormBinding as FragmentSaveAndShareBinding. From Kotlin it reads mediaFrameImg, titleEdittextLayout.titleEt and the other views by the names of their layout ids. Those reads only resolve if the class has Java getters named after the ids. It also needs the usual static inflate and bind factories, so the base fragment can build the binding.

I will not rename the fields. I will add thin getters, such as getMediaFrameImg() returning backIcon and getTitleEdittextLayout() returning itemBinding, so other code that uses the current names keeps working. bind() looks each view up in fragment_save_and_share. It passes the views to the constructor in id-alphabetical order, which has to match the constructor's parameter order exactly. I still need to check that order against the constructor, because a mismatch would compile and then fail with a ClassCastException or a wrongly wired view. The root is cast to LinearLayout, so I also need to check that the layout's root really is one. The include is bound through EditFormBinding.bind. The include's id replaces its root's id, so that root is looked up as title_edittext_layout and then used as title_relative.

Edge cases follow from that. inflate always inflates with attachToParent false and adds the view by hand when attachToParent is true. If attachToParent is true with a null parent, it will throw. bind() does no null checks, so a missing id gives a null field instead of a clear error. A missing include would fail inside EditFormBinding.bind. Some ids get no getter here, including content, app_bar, toolbar and toolbar_tv. I need to confirm the fragment does not read those, or that the existing field names already match.

Alongside this, EditFormBinding needs matching getters (titleEt, charsLimitTv and others) and its own bind. The fragment then switches to the Hilt base class and the renamed args and view-model members. A test should inflate the layout and assert that each getter returns the view found by its matching id, not null, with the expected type. It should also check that the title EditText is reachable through titleEdittextLayout, and that inflate with attachToParent true adds the root to the parent.